In the ascent statistics bar chart, the toprope bar overflows the chart whenever toprope is the largest count. The chart's maximum ignores toprope, so that bar ends up taller than the scale. Toprope should count toward the maximum like every other ascent type, so all bars fit.

In ZlaggableStatsChartBuilder, each ascent type with a count above zero adds a ChartBar to bars. For go, project and the rest, the builder also raises maxValue when that count is larger. The toprope branch adds its bar but deliberately leaves maxValue unchanged. A comment there even admits the bar can exceed the chart. The maximum presumably sets the chart's scale, so a toprope count above every other count draws past the top. I see no reason for the exclusion, so I'll apply the same conditional update the other branches use, casting data.getToprope() to int, and replace the old comment.

I could clamp the bar height where it is drawn instead. That would hide the true count and keep toprope as a special case, so it's the worse option. Edge cases to check are toprope as the only nonzero type and toprope tied with another type. A test should pin that when toprope has the largest count, maxValue equals the toprope count. When it is smaller, maxValue should be unchanged.